Several screens need to tell the server which device session a request belongs to: the device's token and whether that session stays active. Today there is no shared way to form that body, so each presenter would assemble its own copy. One consistent body for every screen is wanted.

BasePresenter already holds helpers that every screen's presenter relies on, such as shouldSendEntityId, which checks dataManager.getUserType against the PARENT value. Nothing there yet produces the device-session body. Without a shared helper, each presenter, the settings screen first, would write its own JsonObject. The key names could drift, and so could how the active flag is written. I add the helper to BasePresenter so every subclass gets it without more wiring. It takes the device id and a boolean, and writes "deviceId" and "isActive". The flag goes through AppConstants.YesNo, using YES or NO getValue, because that is probably the form the server expects, not a JSON boolean.

The settings presenter and any other callers still need to be moved onto this helper. I need to check what they pass as the device id. It is probably the session token kept in dataManager. The Robolectric settings tests should pin down two cases. When the server accepts the change, the switch stays on, the local setting is saved, and the backend user's stored setting is updated. When the session is no longer known to the server, the switch returns to off and the local setting does not change.